The font-size persistence code in SharedPriferencesHelper and the related font classes uses meaningless names like localEditor1, atextview, i, flag and button1. That makes the font settings flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In SharedPriferencesHelper, the method that saves font settings opens the "Config" preferences in private mode. It gets an editor named localEditor1, writes "fonttype", "fontSize" and "cfontSize" from MainGlobalVariable, and calls commit. The "1" suffix suggests there is a second editor when there is only one, so I am renaming it to localEditor. The keys, the values and the synchronous commit stay exactly as they are. Switching to apply or reordering the puts would change behaviour, and that is outside a pure rename.

The same cleanup covers the related classes. In MainFontPopUpActivity, the listener parameters become buttonView, isChecked, seekBar, progress and fromUser, and the buttons become acceptButton and cancelButton. In MainFontUtil, the varargs become textViews and the int becomes size. The comments that refer to these names need updating too. The progress > 9 guard and the sizeMap lookups must read the same afterwards. A test should check that the three keys still round-trip with the same values after a save.